ContentLambda3, the recomposition lambda that re-invokes Components.ActionButton, names its captured fields after an unrelated list-paging context: items, canLoadMore, loadMore and context. In fact they hold a button's text, enabled state, click callback and modifier. The composer parameter in invoke is named "it". Anyone reading or debugging the button wiring is misled about what each value means. The names should match ActionButton's parameters, and behavior should stay the same.

Right now ContentLambda3 stores a String, a boolean, a long color, a Modifier, a Supplier and two int masks. invoke casts its first argument to Composer, ORs bit 0 into changedMask, passes that through RuntimeKt.updateChangedFlags, and calls ActionButton with the fields in the order text, enabled, color, modifier, onClick, composer, flags, defaults mask. The order of the field names and the types make the real meaning clear: the String is the label, the boolean is enabled, the Supplier is the click handler, and the Modifier is a modifier, not a context. The current names probably came from copying a paging lambda. Other wrapper classes are being cleaned up the same way, and ContentWrapper already uses modifier and onClick.

I'm renaming the fields and the matching constructor parameters to modifier, text, onClick and enabled, and renaming the local "it" to composer. I'm not reordering the constructor to match ActionButton, even though the existing comment points out the mismatch. Call sites pass arguments by position, so reordering would break compilation at any site I miss. The fields are public final, so any code reading them directly by the old names would break; I still need to search the project for .items, .canLoadMore, .loadMore or .context used on this class. A test should check that invoke forwards each captured value to the matching ActionButton parameter, and that the stored changedMask is left unchanged after repeated invokes.